Coroutine launches in the dialog gesture handler, and in similar handlers elsewhere, go through an opaque call, BuildersKt.c(scope, null, null, block, 3). Its meaning hides behind nulls and a magic mask. They should use the readable, public launch form with an explicit context and start mode, and behave the same.

When isAllow is true, AllowDialogGesturesHandler builds the InfoDialogKt onAllowDialogGestures block. It launches that block on this.scope through BuildersKt.c with two null arguments and the integer 3. The trailing 3 looks like a default-argument mask, so the null context and start mode are probably filled in with defaults. The resulting Job then gets a StateUpdater completion hook. Nobody reading this can tell what context or start mode is in effect. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably those defaults. That spells the behaviour out without adding a wrapper of my own.

The same pattern appears in many handlers and view-model actions, so each of them gets the same rewrite and the two new imports. The returned Job still has to be a Job the completion callback can attach to, and some call sites cast it to JobSupport. A test should check that the block runs, and that the state update fires on completion or cancellation, just as before.